The video list page has several background-loading problems. Opening and refreshing it leaves video cursors unclosed. The single-thread executors it creates for the first load and for refreshes are never shut down, so their threads stay alive after the view is gone. The shared items list, which the adapter and the ad listener read on the main thread, is cleared and refilled from a background thread. That can leave a half-filled list in use or race with an ad listener editing it. Loading should close what it opens, release its threads, and change the shown list only on the main thread.

Right now the first load runs on a local single-thread `worker`. It clears `items` and calls `addAll(loadVideos())` on that worker thread, and only then posts to the main thread to build the `VideoListAdapter`. The refresh path has the same shape: `refreshExecutor` is a local, and the refresh task fills `fragment.items` off the main thread before posting `setList`. An ad listener from an earlier view may still be editing `items` on the main thread, so the two threads can touch the same `ArrayList` at once. Neither executor is ever shut down. `loadVideos` also walks its cursor without closing it.

I keep `loadVideos` on the background thread and move only the clear-and-refill of `items` into the posted runnable. Each main-thread block then swaps the list and binds the adapter in one step. Synchronizing `items` would not help much, because the adapter reads it with no lock. The first-load worker has just one task, so I call `shutdown` on it right after submitting; the queued task still runs. `refreshExecutor` becomes a field so that `onDestroyView` can shut it down, and `onCreateView` already makes a fresh one for the next view. I close the cursor inside the existing block in `loadVideos`, after the loop.

The same reasoning applies elsewhere. The refresh task should post the refill, and the folder activity's `queryVideos` should close its cursor, post its `items` update, and compute `adCount` from the local list. That activity should also shut down its executors in `onDestroy`. Tests should check that every video cursor handed out ends up closed after the home pages and a folder load. They should also check that a reload changes the shown rows only on the main thread.